WallItemAdapter fails to build: it imports NonNull from lib.annotations.nullness, which doesn't resolve, and it calls the preloader through VideoCoverPreloader.instance, which Java can't reach. Bring this adapter in line with the other adapters so the feed compiles and keeps preloading covers.

When WallItemAdapter binds a VideoCardItem (type 0) or a VideoAdItem (type 3), it first asks VideoCoverPreloader to preload that item's recording. It reaches the preloader through a static field named instance, which the current preloader probably no longer exposes to Java. The NonNull import from lib.annotations.nullness is a nonstandard package. Elsewhere in the project, classes are moving to androidx.annotation.NonNull. CommentAdapter and WorksAdapter now reach the preloader through VideoCoverPreloader.Companion.preload and preloadList. That suggests the preloader is Kotlin and its methods sit on the companion object without @JvmStatic.

I'll use the same Companion form and the androidx import here, so every adapter calls the preloader the same way. The other route would be to add @JvmStatic or an instance field back to the preloader. That would break the pattern the other adapters already follow. Besides the NonNull import, only the way the preloader is reached changes. The preload still runs before bind in both branches. A compile check plus a quick scroll through cards and ads should confirm that covers still load.